Tables with a TIMESTAMP_LTZ (timestamp with local time zone) column currently fail when their rows are converted: building the field getter for that column throws a cast error. Plain TIMESTAMP columns work. Both timestamp kinds should be read with their declared precision, so that tables using local-time-zone timestamps can be used at all.

In RowDataUtils, the getter builder handles TIMESTAMP_WITHOUT_TIME_ZONE and TIMESTAMP_WITH_LOCAL_TIME_ZONE in one branch. That branch casts fieldType to TimestampType to read the precision. In Flink, a local-zoned timestamp is a LocalZonedTimestampType, which is not a TimestampType, so the cast throws ClassCastException for every TIMESTAMP_LTZ field. I could split the branch and cast each root to its own class. Flink's LogicalTypeChecks.getPrecision already returns the precision for any timestamp-like logical type, though, so one call covers both roots and keeps the shared branch. After that the TimestampType import is unused and can go.

BatchLookupSqlConstructor makes the same cast for TIMESTAMP_WITH_TIME_ZONE and TIMESTAMP_WITH_LOCAL_TIME_ZONE and needs the same fix. Its getByte also reads the field with getShort, which should be getByte. Other casts to TimestampType elsewhere in the project probably need a look too. A test should build getters for TIMESTAMP(6) and TIMESTAMP_LTZ(3) fields and check that each returns a timestamp at its declared precision without throwing.